The entertainment center list decides which row is the banner, function tabs, games, hot list or game-live row by bare integers 0–4. These numbers are repeated in the view that builds the rows and in the adapter that registers layouts and binds them. Nothing ties the two together, so a typo or a later renumbering quietly shows the wrong layout or leaves a row unbound. The row kinds should be named in one shared place, and every site should refer to them by name.

Right now EntertainmentCenterView builds EnterainmentCenterAdapterEntity rows with setItemType(0) through setItemType(4). Banner is 0, function tabs 1, games 2, hot list 3 and game-live 4. EntertainmentCenterAdapter registers layouts with addItemType on the same literals and switches on itemViewType in convert. Its comment already warns that both must change together, but nothing enforces that. The entity class is the natural owner, because both files already depend on it. So I'll give it named constants (BANNER, FUNCTION, GAME, HOT, GAME_LIVE) and use them in the view's setItemType calls, the adapter's addItemType calls and the when branches. An enum would be tidier, but the multi-item adapter API takes Int view types. Plain Int constants keep the values identical and avoid any mapping layer.

The constants need to be compile-time constants, probably const val in a companion object, so the when branches still compile as constant matches. Behaviour must stay the same. Row order in the view is unchanged: the banner is still inserted at index 0 after the game-live row, and hot is still appended only when non-empty. The comment there that gives the order as [0, 1, 2, 4] refers to type numbers, so it should probably be reworded in names. A test should pin each constant's value to the layout it selects and check that each type dispatches to its binder.